The social-media follow screen no longer compiles against the reorganised client. It still uses the old package layout (api, util, protocol, navigation, resources) and the old base screen and constructor types. It also calls accessors and a request builder that the networking, security and naming code no longer provide. Sibling screens are being moved over to the consolidated app packages at the same time. This screen should match them, so the build passes and the follow flow works as before: opening the link, reporting the follow, and loading already-followed accounts.

The screen lists social media accounts and builds a button for each one. The button has a label from BoostNames and an image looked up by the lowercased enum name under Locale.ROOT. When the user follows an account, the screen opens the URL, shows a wait dialog and sends a follow request. Loading the list sends a get-followed request and registers a StateTracker watcher on ServerMessage.Response.Type.GET_FOLLOWED_SOCIAL_MEDIAS. Both requests carry the session token, passed through the client's security object and sent as the key. Today all of this is wired to ApiClient from api, the helpers from util, ServerMessage from protocol, ScreenContext from navigation and Assets from resources. It also extends ActionScreen.

The need comes from the restructure around this screen. The other screens being moved now import ApiClient from app.net, Clock, BoostNames and LocalizedStrings from app.util, and Assets from app.assets. AddAdminEntryScreen and GlobalWarScreen extend BaseAccountScreen, and their constructors take a StageConfig plus a ScreenContext, which in AddAdminEntryScreen sits where GameComponent used to be. The input accessor is now getConnection rather than getClient. This screen has to follow the same shape or it stops compiling. The screen-stack code probably builds it with the same three arguments it uses for its siblings.

I'll keep the change mechanical and not restructure the flow. I'll retype the constructor parameters and switch the superclass. I'll fetch the connection via component.getInput().getConnection() and the store session as before. On the security object the accessor is getCodec, not getCipher. The encrypt call and the ByteString wrapping of the key stay as they are. Outgoing requests are built from app.proto.ClientMessage.newBuilder() instead of ServerMessage.Request.newBuilder(). The inner request types, FollowSocialMediaRequest and GetFollowedSocialMediasRequest, stay nested under ServerMessage, now imported from app.proto. The response watcher keeps using ServerMessage.Response.Type. The button label comes from BoostNames.displayName in place of mediaName. I thought about adding a thin adapter so the old names keep working. But the sibling screens clearly move straight to the new names, and a shim would only keep two vocabularies alive.

Some imports I leave as they are: util.Platform, protocol.SocialPackets, layout.ActorWrapper, and the account classes. Nothing forces a change to them here. I should still check that those packages still exist and weren't folded into app.* elsewhere. The same goes for RewardCalculator and the app.ui3 widgets. The constructor parameter names screenContext and component now mislead a little, since component is a ScreenContext. I'll keep them to stay consistent with AddAdminEntryScreen, which keeps the same names.

For edge cases, the Locale.ROOT lowercasing must stay. The skin region and the button name both depend on the lowercase enum name, and a locale such as Turkish would break the lookup otherwise. The setMedia and setKey calls on the request builders should keep the same fields. The order matters too: showPleaseWait runs after Platform.openUrl and before the send, and that order should not move. errorTracker has to still be reachable from BaseAccountScreen. I'm assuming it is inherited there as it was from ActionScreen, but I need to confirm that.

A test should build the screen with a mocked StageConfig and ScreenContext. It should check that the connection comes from getInput().getConnection(). Triggering a follow should send a ClientMessage with followSocialMedia set, the chosen media, and the key produced by getSecurity().getCodec().encrypt on the stored token. Loading should send getFollowedSocialMedias with the same key and register a watcher for GET_FOLLOWED_SOCIAL_MEDIAS. Each button should show BoostNames.displayName for its media type and use the lowercase region name.